In the Unity Ads request class, the constructor's boolean parameter is named as if it allowed unloading. It actually decides whether an ad may be shown before it is prepared. The name should say that. A comment is also awkwardly split over several lines and should be tidied.

The Request constructor takes a boolean called allow_unload and stores it straight into mCanShowUnprepared. The field name says the flag allows showing an ad that is not yet prepared. The parameter name suggests something about unloading, which misleads anyone reading call sites or the signature. I'm renaming the parameter to allow_unprepared so it matches the field it sets. Renaming the field to match the parameter would be the wrong direction, because the field already states the real meaning. Java call sites pass arguments by position, so no caller needs to change. The only use of the parameter is the one assignment.

While in this class, I'm also fixing the "request is already loaded" comment next to the nsUnityAds_Native_OnPrecacheFinished call in the READY_TO_SHOW branch. It is currently broken across four comment lines, and I'm joining it onto one line. Behaviour stays identical, so no new test is needed. A build is enough to confirm the rename.